Event handler methods in the work order change-status bean, and in many other UI beans, return the bare literal 1 to tell the framework that an event was handled. Doc comments say the same thing, e.g. "always returns 1". A reader has to know the framework's convention to see that 1 means "handled" and not a count or a success flag. We want these handlers to express their return value through the framework's named result for a handled event, and the comments to match. Behaviour must not change. The code should read clearly and stay consistent across the beans.

In this bean, `execute()` has several exits. One is an early return when the main tab's WOList is empty, which skips the PM alert check and the refresh. Another is the return right after queuing the "pmalert" event. There is also the list-tab early return when WOList is empty, and the final return after `queueRefreshEvent()`. `beforedolongop()` likewise returns 1 both after sending "dialogclose" on cancel and at its end. Every one of these is the literal 1, and the doc comments restate "returns 1". The number says nothing by itself. The framework's event dispatch probably reads it as "event handled", and the framework offers a named constant, EVENT_HANDLED, that the bean can see through its DataBean ancestry. That constant still needs a check to confirm it exists there and equals 1.

I'll swap each literal for EVENT_HANDLED and update the comments on `execute()` and `beforedolongop()` to name it as well. I'm not restructuring the handlers or centralizing the returns. The early returns are deliberate, since they skip the PM alert check or the refresh, and the existing comments explain that, so merging them would change behaviour. Other values, such as the -1 case mentioned in a sibling bean, are out of scope here. I only touch the returns that mean "handled".

The same substitution goes across the other beans: WFDesignAppBean, SKDOwnerBean, ApplyIASBean, BudgetRulesBean and the rest, comments included, so the convention reads the same everywhere. Because the constant should equal 1, behaviour is identical. A test only needs to pin down that each handler still returns the same value as before, which equals EVENT_HANDLED. That covers the empty-WOList exits and the PM alert exit in `execute()`, plus the cancel path in `beforedolongop()`. The test should also confirm that the events queued on those paths are unchanged.